In the hospitals listing, rows that the list reuses do not match their entries. A row first built for an entry that has only a name keeps its phone, address, email, note and image hidden when the list reuses it for a complete entry such as City Care Hospital. An image shown on a reused row may also stay visible for an entry that has none. Every row should show exactly what its own entry has, however often it is reused.

The category listing adapter probably hides a field's layout with GONE when the entry lacks that field, but never sets it back to VISIBLE when the entry has it. A reused convertView therefore keeps whatever state the previous entry left behind. The image is handled the same way: it is shown only when a picture is found and never hidden when none is found. The same pattern shows up in UserLocationAdapter, which I am fixing in the same way. Each non-empty branch sets its view to VISIBLE, and the image is set to GONE before the loop looks for a stop to load. I could stop reusing convertView altogether, but that throws away the point of recycling. Making each bind set every visibility explicitly is the smaller change.

To check this I need an entry that lacks everything but its name. The hospital data gets a fifth entry, Ambulance Point, at position 4, so the expected count rises from 4 to 5. The test builds Ambulance Point's row fresh and then rebinds that row to City Care at position 0. Its texts must equal those of a freshly built City Care row, and its image must be VISIBLE. The test then rebinds the row to Ambulance Point and expects the image to be GONE again. That covers both directions of stale state.